The profile form binding no longer compiles against its base class and the data binding library. It writes the include's containing-binding field directly, clears tags on container fields the base class probably no longer has, and lacks the required field-change callback. It should build again and keep linking both includes to the parent.

Right now the constructor links headerInclude and footerInclude to this binding by assigning their mContainingBinding field directly. It also clears the lookup tags on toolbarContainer, primaryInfoContainer and rootLayout. The include containers in PersonalDetailsFormBinding are probably now formLayout, detailsLayout and summaryLayout, so those names have to follow. Writing the library's internal field is fragile, and setContainedBinding is the supported way to register a child so that its rebind requests reach the parent. Sibling bindings are moving the same way. I keep the null guards around each include, so a missing include is still skipped. I also keep the order of the calls: the root tag is set and invalidateAll runs last.

The class also has to provide onFieldChange. This binding probably observes no fields of its own, so returning false is enough; that should still be checked. A test should inflate the layout and confirm that the root is tagged with this binding and that the three container tags are cleared. It should then invalidate an include and check that this parent's executePendingBindings brings both includes up to date.